The proportional symbols dialog mishandles several cases. If the "empty values" field holds text that is not a number, clicking OK throws an exception instead of telling the user. The square-root factor chosen in its spinner never reaches the map. When a column has negative values and some empty cells, the legend's minimum, median and maximum are wrong because the empty cells get counted as data. The reference value cannot be set to the first slider position. The dialog should warn and stay open on bad input, keep the chosen factor, and build the legend from real values only.

Right now genereCarte calls Double.parseDouble on the jtfSVides text with nothing around it. Any non-numeric entry throws a NumberFormatException out of the OK handler, and the user gets no message. The same method never reads jspRacine either, so the square-root factor the user picks in the dialog never reaches analyseSymb.facteurRacine. I'll catch the parse failure, show a localized message with JOptionPane, and return so the dialog stays open. Then I'll copy the spinner value into facteurRacine. The message is a new key, BoiteDialogueSymbolique.61, and it probably still needs adding to the message bundles.

The legend bug comes from the sentinel. Empty cells go into valeurs as Double.MIN_VALUE. That is the smallest positive double, not a very negative number. The later code relies on empties sorting to the front, and that only works while every real value is positive. Take a column of -100, empty, -300, -400: after sorting, MIN_VALUE ends up last. The skip loop sees a real value at index 0, so legMaxValeur becomes the sentinel. I considered keeping MIN_VALUE and searching for it wherever it lands, but a sentinel that always sorts first is simpler. Double.NEGATIVE_INFINITY is below every finite value, so the existing "skip the leading empties" logic becomes correct for any sign.

The skip loop has two further problems. It has no bound, so a column made entirely of empty values would run past the end of the array. I'll stop it at valeurs.length - 1 so it always lands on a valid index. The median is taken at valeurs.length / 2, which counts the empties. I'll take it at (minIndex + valeurs.length) / 2, the middle of the non-empty part. The loop that finds legMedIndex compares each cell against valeurs[valeurs.length / 2]. It should compare against legMedValeur instead, so the index and the value cannot drift apart. The min and max comparisons already use minIndex and the last element, so they stay as they are.

In jsValRefStateChanged, the guard requires jsValRef.getValue() > 0 as well as !initSliders. That silently ignores the slider's first position, so the reference value can never be the smallest entry, even though the text field shows it. The initSliders flag already covers the case the guard seems meant for, so I'll drop the > 0 check.

A few edge cases. With no empty values, minIndex stays 0 and the median index is length / 2, the same as before. With a single empty and nothing else, the bound holds minIndex at 0, so nothing goes out of range. Integer columns get the same comparison change as double columns, since both branches of the switch look up the indices the same way.

The tests should use the imported map and set POP to -100, empty, -300 and -400 on the first four rows. After OK, legMinValeur, legMedValeur and legMaxValeur should be -400, -300 and -100, with indices 3, 2 and 0, so the empty row stays out of the legend. A second test should set the root spinner (the one whose maximum is 10.0) to 3.0 and check that facteurRacine on the map is 3.0. For that, the test helper needs a variant that applies settings to the dialog before clicking OK. A further check on the warning shown for a non-numeric empty-value entry would also be worth adding.